The MQTT backup restore test only covers the happy path: it scans the broker for backups, picks the one just made and restores it. It never checks what happens when a retained message under the backup topic is not a real backup. Such a message can sit on a shared broker, and picking it from the scan list should tell the user it is not a valid backup instead of failing silently or restoring garbage. The test should cover this case, and it should still confirm afterwards that restoring the genuine backup works.

Today the test taps "Back up now", changes the settings, opens "Restore" and "Scan for backups". It then waits for the first semantics node whose text contains "backup/2" and taps it. That helper, backupRow, is too loose for what I want. If I plant a bogus retained message under z2mdash/backup/ with a timestamp-like suffix such as 20000101-000000, its row also contains "backup/2". The helper could pick either row, depending on order.

So I am replacing backupRow with a helper, row(view, text, except), that returns the bounds of the first node whose text contains one string and not another. For the real backup I match "backup/2" and exclude "20000101". For the bogus one, and for the error message, I need no exclusion, so I pass "%%", a string I don't expect in any row. It's a plain literal here, not a format pattern. The helper finds the matching text first, then looks up the node with exactly that text to get its bounds. If two nodes share that text it returns the first, which is fine here.

I publish the bogus message with mosquitto_pub using -r, so it is retained, and wait for the process to exit before tapping "Scan for backups", so the scan is sure to see it. That means the test environment needs mosquitto_pub available, like the broker itself probably does. The test then waits until both rows are listed and taps the bogus one. It waits for "2000-01-01 00:00:00 is not a valid backup." to appear, which pins down both the error path and how the topic timestamp is shown. I believe the app already reports this, but that still needs a look. Finally the test taps the real backup and runs the existing restore dialog and state assertions, proving the failed pick left the flow usable.